OCR line processing is reached through a singleton accessor (`OcrLineProcessor.instance`) at every call site, which adds noise and suggests per-instance state the helper doesn't need. Callers should reach its text-building, separator, padding and joining helpers directly on the type, so the API reads simply and consistently.

In the image translate task, a successful OCR response has its lines turned into text through OcrLineProcessor.instance.buildText with the qijia engine and the from/to languages. The separator from instance.getSeparator is then stripped from that text for the similarity comparison. The float service goes through the same instance hop for padAndClamp and joinTrans. I'm making the processor's helpers callable on the type itself, probably by turning it into an object, so every caller drops the `.instance` step. The arguments and what is done with the results stay as they are, so buildText output and the separator stripping should not change.

In the same pass, the subtitle manager's OcrRecognizer accessor becomes obtain() in place of getInstance(). Any other caller of OcrLineProcessor.instance or OcrRecognizer.getInstance still needs a search, or the build breaks. A test should pin that the text and the separator-stripped quote text match the old output for the same word lines and engine.